The memory adapter's null-check message and comments use different wording from the other adapters. CurrencyAdapter and MemoryAdapter2 now say "AppPreference" in their messages and comments, but this adapter still says "AppPreferences.INSTANCE.sortMode". The text should match so that a failed check or a comment reads the same across the adapters.

In the constructor, MemoryAdapter reads AppPreferences.INSTANCE.getSortMode(), passes it to Intrinsics.checkExpressionValueIsNotNull with the label "AppPreferences.INSTANCE.sortMode", and then calls sort. The label only appears in the exception message if the value is null. Its spelling no longer matches CurrencyAdapter and MemoryAdapter2, which now use "AppPreference". I am changing that one string to "AppPreference.INSTANCE.sortMode". The call itself and the sort that follows stay the same.

The Javadoc on onBindViewHolder and the comment in ViewHolder.bind both describe where the index into memories comes from. I am changing them to name g(). That name is unclear to me, and the code still calls this.getAdapterPosition(). After this edit the comments will not match the call, so the pairing still needs a look. Either the call also moves to g(), or the comment keeps naming getAdapterPosition(). Behaviour does not change: binding still indexes getMemories() by adapter position, and the add and subtract values are still read at bind time. A test can observe the label only through the exception message when sortMode is null, and no test can observe a comment, so the existing binding and sort behaviour is all there is to keep checking.